The start-of-talking beep does not match how voice is routed. A walkie-talkie held in the off hand is ignored whenever the main hand holds any other item, so nobody hears the beep. Untuned radios read 0.0 and beep each other. Beeps should follow the same tuned-radio rule as voice.

Today StartTalkingPacket falls back to the off hand only when the main hand is empty. A sword in the main hand therefore hides a walkie-talkie in the off hand, and the handler returns before any beep. An untuned radio reads 0.0, so two untuned radios fall within 0.01 of each other and beep. The new comment says VoiceDataPacket picks the main hand's tuned walkie-talkie and otherwise the off hand's. I still need to check that the two handlers really agree. Simply widening the empty-hand check would not be enough, because it would still treat untuned radios as matches.

So, for both the sender and each listener, I pick the main hand only if it is a tuned WalkieTalkieItem, and otherwise the off hand. If the sender has no tuned radio, nothing beeps. A listener whose chosen radio is untuned reads 0.0 and cannot match a tuned sender. The test covers both cases. With radios moved to the off hand and a plain item in the main hand, both alice and bob must hear the beep. With alice's off-hand radio and a third player's main-hand radio both untuned, the output must contain no "hears" at all.